The login screen needs a model that carries the source being logged in to, the username, password and URL fields, the API-token toggle, a chosen client certificate and the login result. Today the generic form state cannot be extended for this. Its fields also use the older value holder rather than the state holder the screen expects.

FormState is a final class that holds three text inputs and a boolean toggle, all as MutableValue. Because it is final, a login-specific model cannot build on it. Because of the holder type, its inputs do not match what the login screen binds to. I want the login model to reuse these four inputs under their own names: username, password and url alias primaryInput, secondaryInput and tertiaryInput, and useApiToken aliases toggleState. That way the same objects back both views.

So I am dropping final from FormState and switching its four fields to MutableState2 with the same initial values, "" and false. I am also noting in the doc that it is the login form's. The new LoginViewModel extends it and adds the source, the client-cert alias and the result. The alternative was composition, holding a FormState inside the model. Subclassing lets callers that expect a FormState get the login model directly.

Anything else that reads these fields as MutableValue probably breaks and needs a look. A test should check that each login alias is the same object as its inherited field, and that the initial values are still "" and false.